The binding implementation classes in module_proxy no longer compile because they take their variable and property ids from `BindingVariables` and not from the module's `BR` class. Code that calls `setVariable` or raises property-change notifications uses the `BR` ids. The goods-address screen also uses names that do not match `BR`: `all` where it should be `_all`, and `btnConfirm`. The goal is for every binding impl in the module to build and to respond to the same ids that callers and observable beans use. Without that, handlers, ui objects and field updates either fail to build or are ignored.

Today `setVariable` in the goods-address binding compares the incoming `variableId` against `vallebex.galsara.com.module_proxy.BindingVariables.handler` and `.ui`. It returns false for anything else. The two setters call `notifyPropertyChanged` with the same `BindingVariables` ids. `onChangeUi` maps field ids to dirty bits: `all` to 0x1, `userName` to 0x4, `phone` to 0x8, `cityAll` to 0x10, `addr` to 0x20 and `btnConfirm` to 0x40. The sibling impls follow the same pattern, with their own bits. These are ActivityProxyOrderDetailBindingImpl, ActivityProxyQueryBindingImpl and ActivityOpenMobilePosBindingImpl. Each imports `BindingVariables` and uses it the same way.

The cause is that the id holder these classes refer to is not the one the rest of the module uses. The beans fire their notifications with `BR` ids, and activities set variables with them, so every id comparison has to go through `BR`. Two names in this file are also off even apart from the class. The "everything changed" id is `_all` in the other impls, not `all`. The confirm button property is probably declared as `btnConfim` in `BR`, since that spelling follows the bean's property name. I have to use the name `BR` actually declares, or the branch will not compile. I will check the `GoodsAddrUI` getter to be sure before relying on it.

I could add a `BindingVariables` alias class that forwards to `BR`. That would keep a second source of ids that can drift, and it would still not fix `all` or the confirm-button name. Pointing straight at `BR` is simpler and matches the other impls once they are switched too. In this file the references are fully qualified rather than imported, so I keep that style and swap only the class and field names. The other three files change their import from `BindingVariables` to `BR` and use short names. Further binding impls in the module probably need the same treatment, and I still need to search the module for leftover `BindingVariables` uses.

The edge cases are about silent mismatches. If an id compiles but differs from what the bean fires, `onChangeUi` does not match any of its branches for that id. No dirty bit gets set and the view goes stale. The `_all` branch matters most, because bit 0x1 is in every ui-dependent mask and is meant to refresh all ui-driven views. The dirty-bit values themselves stay exactly as they are. Only the ids they are keyed on change.

A test should pin down the following. `setVariable(BR.handler, …)` and `setVariable(BR.ui, …)` return true, and an unrelated id returns false. Firing `BR._all` on the ui marks 0x1. Firing `BR.userName`, `BR.phone`, `BR.cityAll`, `BR.addr` and `BR.btnConfim` sets 0x4, 0x8, 0x10, 0x20 and 0x40 respectively. The same checks apply to the other three impls, and building the module is itself the first check.